Two problems show up around level handling. First, a wide shot such as the powergun, aimed just to the left of a gangster, is reported as a miss even though its circle clearly overlaps the sprite's left edge. Aiming just to the right behaves as expected. Second, saving an XML element to a file leaves the file open afterwards, so repeated saves leak descriptors and the file stays held. Both should be fixed: near-edge wide shots should register as hits, and saving should release the file. Both fixes need regression tests so they stay fixed.

In AndroidNpc.detectCollition the sight's x is turned into a coordinate relative to the npc's sprite with (sceneWidth + sightX − npcX) % sceneWidth. That wraps correctly when the sight is to the right of the npc's position. When the sight is even a few pixels to the left, though, the result lands near sceneWidth, far past maxX. The circle test then never overlaps the sprite's columns, even though a wide radius should reach them. I plan to keep the wrap and add one correction: if xNpc minus the fire point's radius is still beyond maxX, subtract sceneWidth to get a small negative offset. Dropping the wrap entirely would break the case the existing comment describes, where the sight at x 10 and the npc at 790 wrap around a scene 800 wide. Sights that already fall inside the sprite, or within the radius to its right, are left alone by the new condition.

In XMLElement.save(File, boolean), a FileOutputStream is created and passed to save(stream, brief), but the method itself never closes it. I'll switch to try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException and still return false. The existing note about a null file still applies: with no earlier load, the constructor throws NullPointerException, and this catch does not handle that.

For tests, I'll load Tutorial.xml and refresh the game every 50 ms, up to a 10-second limit, until the first npc leaves State.inactive. Then I fire a PowergunFirePoint 3 px left of the npc's x, at half the sprite's height, and expect AbstractFirePoint.shoot.hit. This relies on the powergun radius being larger than 3, which is probably true, but I should confirm it. For saving, I'll write a minimal anonymous XMLElement that returns a Game element with InitialBulletCount 50. Then I check that no entry under /proc/self/fd resolves to the temp file's canonical path, load the file back, and assert that getTagInt returns 50. That covers the file being released and the data round-tripping correctly. The temp file is deleted at the end.

The same batch also includes some unrelated cleanups elsewhere: the shield sound is unloaded in HUDView, AndroidForeground.load is synchronized, widthCity is set in TiledMenuView, and AbstractNpc's remaining time now uses per-state timing factors. None of them needs these tests.